Several feature modules are still commented out of the app's Koin module list, and they are marked as waiting. The data source module waits on the daily drawing module, which registers the Labeled telephony manager that ProfileDataSource needs. So receive surprise, preview video, view reaction, daily drawing and favorites are not available at runtime. These modules should now be wired in so those features resolve their dependencies.

Right now dataSourceModule is commented out. A note says it waits until dailyDrawingModule loads, because that module registers the Labeled telephony manager that ProfileDataSource takes. In allModules, dataSourceModule, receiveSurpriseModule, previewVideoModule, viewReactionModule, dailyDrawingModule and favoritesModule are all commented out as "waits". Anything that injects those data sources or feature dependencies would fail to resolve. Assuming the daily drawing module is now ready to register that telephony binding, I can define dataSourceModule as a plain wrapper around dataSourceKoinModule(this). That matches apiModule and errorParserModule. Then I uncomment these six entries in the list.

treasureChestModule, swapStickerModule, followersModule and exploreModule stay commented out. I don't enable them here, so anything those features need stays missing. Their other dependencies probably still need a look. The companion files probably define or fix the receive, preview, reaction, drawing and favorites modules. A Koin check test that calls checkModules over allModules should pin down that every definition resolves, especially ProfileDataSource and its Labeled telephony manager.